The Logs tab should list the app's live log entries in a scrolling list where each row keeps a stable identity. Today its rows carry no keys, and the shared item-building helper it could use is written against list-scope internals that the tab's lazy list does not provide. Entries arrive continuously from the logcat reader, and a repeated line bumps the count on the previous entry instead of adding a row. So each row needs to stay tied to its own entry as the list changes. Otherwise scroll position and row state can drift while logs stream in.

Kind 2 of ActionFunction takes the step list and a list scope and appends one interval covering every step. To do that it writes to the scope's interval vector by hand, reads the start index from the count, advances the count, and wraps the content in a composable lambda instance. It also has its own branch for a negative size. All of that depends on ItemListScope, IndexedInterval, ItemContent and other helper types, and the stable key comes from ClampedTabShiftEffect. None of this fits the LazyListScope that the Logs tab's LazyColumn receives. The tab still calls items(cachedList) directly, with no key at all.

I'll make kind 2 accept a LazyListScope and a List<LogEntry> and call the public items(count, key, content) overload. That overload already leaves the interval bookkeeping and the size check to the lazy list. The key comes from ResultMapper(6), which needs to return entry.key. LogcatMonitor builds those as "log_N" from a counter that only goes up, so they should be unique. That matters because duplicate keys in a lazy list fail at runtime. The row body uses LazyItemsContent, which has to become public so this package can construct it. The tab then replaces its items block with ActionFunction(cachedList, 2). I'll drop contentType, since every row is the same kind. BaseCollection and BaseMap, used by the later kinds, can point at kotlin's AbstractCollection and AbstractMap.

Edge cases to check: an empty list should simply render no rows, as the old zero-size branch did. When the last entry's count increases, it is a copied LogEntry with the same key, so its row should update in place. A test should render the tab's list with several entries and confirm the order and keys. It should also confirm that an empty list shows nothing, and that replacing the last entry with a higher count keeps the number of items the same without moving the scroll position.